When the daily paper image fails to load, the loading dialog stays up indefinitely and the user gets no feedback. A failed load should close the dialog and tell the user the image could not be loaded and to try again later.

In DailyPaperManager, the daily paper image is loaded through Glide with an anonymous target. Its success callback already handles the ready bitmap, and along the way shows PopTip messages such as the one saying the paper for this time period can't be viewed yet. On the error path, though, the target doesn't override onLoadFailed. The loadingDialog shown before the request is therefore never dismissed, and the screen is left blocked behind a spinner.

The fix I have in mind is the narrow one: override onLoadFailed(Exception, Drawable) on the same target, dismiss loadingDialog, and show a short PopTip with the same 2 duration argument the other messages in this block use. That means importing android.graphics.drawable.Drawable. I'm not adding a retry, so the user can simply tap again. A test should force a failed load, for example with a bad URL or no network, and check that the dialog closes and the tip appears.